The door widget has a test for when the app is not running: the key screen opens the door on its own once it has the keys. Nothing covers the other case, where the app is already running with its main screen up and the user taps the widget. In that case no separate key screen should appear. The running app should open the door itself and show the usual success toast. This matters because that path is common and a regression there would be silent. The wanted outcome is a test in the same widget test class that pins this behaviour down.

The existing test class covers the cold path. It taps the widget, gets the started key screen (PassCheckActivity) and checks its tip text. It also checks that a plain launch of that screen does not start opening. The helpers loggedIn, open, tapWidget and pumpUntil already exist, and tapWidget apparently returns whatever activity the tap started. The warm path, with MainActivity running, is untested. There the widget tap should probably be handled by the live app instead of launching the key screen.

I want the new test to reproduce a realistic running app rather than fake one. So I log in and open MainActivity through its real intent. Before opening it I set the guide version and main-page guide version on the PreferencesManager to 1, so the main screen does not divert into a guide. The main screen opens the door from the user's keys, so I pump until MiaodouKeyAgent.keyList is non-null and non-empty. Tapping before then would test a half-initialised app.

The main screen probably starts other activities during startup. Those would pollute what tapWidget sees, so I drain getNextStartedActivity on the shadow application until it returns null. After that, assertNull on tapWidget states cleanly that the tap started nothing, meaning no key screen. I then pump until the latest toast reads "开门成功", which proves the running app actually opened the door and did not just ignore the tap. I match the literal text because that is the toast users see. I could compare against a string resource, as the earlier test does with open_door_success, but I still need to check whether the toast comes from that resource.

This needs imports for assertNull, MainActivity, PreferencesManager, ShadowToast and MiaodouKeyAgent. The class comment should describe both paths. No production code should need to change if the behaviour already works. If the test fails, the widget's handling when the app is alive is what needs a look next.